The emoji pager hardcodes 20 as the number of emoji on each page when it works out where a page's emoji start. If the per-page count in the emoticon chooser changes, pages show the wrong emoji or skip and repeat some. The pager should follow the chooser's per-page setting. The constructor parameter name `emojiListener2` is also awkward and should be cleaned up.

In `instantiateItem`, each page builds a `NoMoveGridView` and gives it an `EmojiAdapter` starting at `position*20`. That 20 is a magic number repeating the page size, which probably also decides `pageCount` and how many emoji `EmojiAdapter` shows per grid. If that value lives elsewhere and changes, the offsets here drift out of step. I'll use `ChooseEmoticonView.EMOJI_PER_PAGE` instead, importing `ChooseEmoticonView`, so there is one source of truth. I'm choosing that over a constructor argument because the constant already belongs to the chooser view. I still need to check whether `EmojiAdapter` uses its own hardcoded 20 to bound each page, and whether the 7-column layout still fits.

I'll also rename the parameter `emojiListener2` to `emojiListener`. Because it now shadows the field, the assignment has to go through `this.emojiListener`. A test should check that page n's first emoji index is n times `EMOJI_PER_PAGE`, with nothing skipped or repeated across pages.